The settings screen is only a title today. The About list and the Premium section can't be reached from it, and the Terms & Privacy row has no screen to open. The About fragment also has to build against the renamed section-list adapter row type and the renamed newsletter API and callback. I want Settings to host About and Premium, and a plain terms-and-privacy screen. Every About row should keep opening exactly what it opens now: support, rating, share, Twitter, Facebook, the newsletter dialog, terms and the website. All of this should be checked by a test.

Today AboutFragment builds its rows as SectionedListAdapter.Item objects. It talks to NewsletterManager and implements NewsletterManager.NewsletterSubscriptionCallback, with subscriptionResultReceived as the result hook. The shared adapter's row type is moving to RowItem across the project, and FAQAdapter moves with it, trading setObject for setTag. The newsletter side becomes NewsletterClient with a NewsletterListener whose method is onResult. So the fragment has to follow both renames or it stops compiling. I'd rather switch every use over than leave the old names behind as aliases. Two names for one row type, or two callback interfaces, would only confuse the next reader of the newsletter flow.

The behaviour of the fragment must stay exactly as it is, and the class comment explains why. The rows and onListItemClick are tied together by order: Support, Rate, Share, Twitter, Facebook, Newsletter, Terms, About, under a version header. I keep the same eight constructor calls in the same order, with the same strings and drawables. The newsletter row's title still comes from the "settings_newsletter_subscribed" flag in preferences. In the result handler the cast on mAdapter.getItem(5) becomes a cast to RowItem. Index 5 is still right: it is the newsletter row in adapter terms and sits at list position 6 because of the header. Nothing about the row count changes, so that offset stays valid.

The result handler keeps its guard. When onResult arrives after the fragment has detached, getActivity() is null and the result is dropped without touching strings or the adapter. A successful unsubscribe still retitles the row with no toast, and a successful subscribe retitles it and shows the toast. The subscribe and unsubscribe calls keep passing the same arguments, the email plus true or false and the fragment as listener. The dialog still does no email validation, so an empty or malformed address goes to the client and any rejection comes back through onResult. I only update the doc comment to name the new class and method.

Around the fragment, SettingsActivity becomes the real host. It adds PremiumFragment and AboutFragment into their containers only when savedInstanceState is null, so rotation doesn't stack duplicate fragments. The purchase flow starts from this activity, so onActivityResult goes to PurchaseManager first. The coupon flow asks for the accounts permission through the activity, so permission results are forwarded to the fragment in the premium container. The activity also binds the voice switches to the preference file and keys their readers use, with the same defaults. System recognition defaults to on unless the provider is Amazon. TermsAndPrivacyActivity is needed because the About row launches it. A titled ScrollView with one TextView holding the terms text is enough.

To keep the test in step, I still need to look through the rest of the project for remaining uses of the old item type, setObject, or the old callback name.

The test should drive this through SettingsActivity rather than a bare fragment, so the wiring is covered too. It resets PurchaseManager first and pulls the ListView out of the about container. It pins the header text at position 0 and then clicks positions 1 to 8. Each click has to produce the expected started intent: SupportActivity by component, market details as a VIEW, share as a chooser wrapping a SEND with the promo text, the Twitter and Facebook links, TermsAndPrivacyActivity, and the website. The newsletter row is skipped because it opens a dialog rather than an activity. The test finishes by starting the terms activity and checking that its single text view shows the terms string.